In the row presenters' onBindViewHolder, the local variable holding the first payload is named payloadSet, but it is cast to an ArrayList and treated as a list, with an in-place remove and an isNotEmpty check. The name misleads readers about the type and its semantics. Rename it so it matches what it holds, with no change in behaviour.

Today onBindViewHolder in SponsorRowPresenter takes the first payload, casts it with as? to ArrayList<Any>, and stores it in payloadSet. If that list contains "content_changed", the entry is removed in place and the row's ArrayObjectAdapter is updated from the incoming item's adapter. Afterwards super.onBindViewHolder runs when the payload is null or the list still has other entries. The word "Set" suggests set semantics such as uniqueness, but the value is a list, and remove drops only the first matching entry. A reader could wrongly assume any duplicates of "content_changed" are gone after the call.

I'm renaming it to payloadList throughout the method: the declaration, the let block, the remove call and the final condition. No logic changes. SpecialListRowPresenter has the same method with the same name, so I rename it there too to keep the two presenters consistent. Since behaviour is identical, no new test is needed. Existing bind behaviour, and especially the skip-super case when "content_changed" is the only entry, should still hold.